The record-store code in SettingsStore is harder to read than it should be. Some locals are declared and then filled in on a later line. The error string in appendRecord is called t. The record text being written is held in a variable named identifier, though it is the full "#key#value" string. I want it tidied so the names say what the values are, without changing how settings are stored or read.

In both the read loop and the update loop, the method declares a string or byte array and then converts the result of store.getRecord(i) into a String over separate statements. In the read loop that means an empty-string initialiser that is overwritten straight away. In the update loop, rawData is a byte array declared above the loop only to be used once inside it. appendRecord returns its error message through a variable named t. It also builds "#key#value" into a variable called identifier, which clashes with the other methods, where identifier means just "#key#". I plan to construct the String directly from getRecord(i), rename t to error to match the update method, and rename the appended text to record.

This is purely a readability cleanup, so behaviour has to stay identical. The records must still be decoded with the default charset via new String(byte[]). The loops still run from 1 to getNumRecords() inclusive. appendRecord still writes record.getBytes() with the length of a second record.getBytes() call and returns "" on success or the exception message after closeStore(). I'm leaving the loop structure and the identifier lookup alone. Tests should check that a round trip of appending a key, reading it back, updating it and reading again returns the same strings as before. They should also check that appendRecord still returns an empty string on success.